The start-flow tests cover links and the drawer, but two user paths have no test yet. The first is a digital ticket link opened on a cold start, which should end on the ticket page. The second is a server-stop notice that arrives while the main screen is open, which should pop up a dialog with the notice's title over that screen. Both are paths users see when service is disrupted or when they follow a ticket link. A regression in either would be silent today. I want tests that drive these flows the way the app really runs them.

StartFlowTest already follows link intents through a chain of activities with the follow helper and checks the last one shown. A ticket link can use the same pattern. I build a "digitalticketview" link whose url parameter points at the local test server's contents/ticket path, encoded with Uri.encode, and I assert that the last activity's simple class name is DigitalTicketActivity. I compare by name, not by importing the class, which keeps the test in line with the existing mainPage checks that compare fragment names as strings.

The server-stop case is harder. ServerErrorReceiver.sendStopServerErrorRequest takes a ServerStopInfo, so I build one from a small JSON string with Gson. The fields errorCode, title and message probably match that entity's serialized names, but I still need to check them. After sending, I idle the main looper so the broadcast is delivered, then fetch ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and assert that it is showing and that its title view reads "Service stopped". The likely catch is that the activity only shows the dialog once it has window focus. Robolectric's setup() alone probably doesn't report focus. So in StartHost, where each activity in the chain is built, I call windowFocusChanged(true) after setup(). That is closer to a real device than skipping focus, and it applies to every flow the host drives.

That host change affects the existing tests too, so they need a rerun to confirm that giving focus doesn't change what they observe. For the new dialog test, the thing to pin down is that the dialog is shown over the main screen and carries the title from the payload, not just that some dialog exists. For the ticket test, it is that a cold start goes all the way to the ticket activity and doesn't stop at the start or main screen.